The document ACL check and forward recording break when callers pass values as long as they really do: a 17-character domain id for an added domain, and an HTML-formatted recipient list on a forward. Both should work, and a regression test should guard them.

Real callers hand DocAcl.checkAclUncached domain ids such as "D1E810EFAF64611F1", which is 17 characters long and belongs to an added domain. DocumentMgr.convertRecord receives DocForward objects whose toName holds a whole HTML table of recipients, several hundred characters long. The likely cause is that some parameter, column or buffer along these paths is narrower than those values. Whether the fix belongs in the schema or in the code still needs a look, so I start by pinning the expected behaviour down.

The test should use values the size the callers actually produce. One check calls checkAclUncached with resource 1, user "U0001", the 17-character domain id and right "R", and expects true. The other builds a DocForward for resource 1 from "U0001" with a long HTML toName, passes it through convertRecord as admin, and expects a positive forwardId. That shows the record was saved without truncation errors.